Several adapters still use opaque parameter names such as paramView, list_3 and arg0/arg1, which make getView and the listener callbacks harder to read. Rename them to the conventional Android names so the code explains itself, with no change in behaviour.

In CarSericeModelAdapter the constructor takes the row labels as list_3 and stores them in list, and getView names its recycled-view parameter paramView. Its comment already says that view is never reused. Neither name tells a reader what it holds. I'll rename list_3 to names and paramView to convertView, which matches the framework's own signature. The comment that mentions the parameter has to change too, otherwise it points at a name that no longer exists. The logic stays as it is: the position equal to list.size() still returns selfDefineBtn, and every other row is still inflated fresh.

I'm applying the same rename to CarsBaseAdapter, ConfirmedGaragesAdapter and GarageAdapter, and giving the arg0/arg1 callbacks in WelcomePagerAdapter and RNcarSetAdapter their descriptive names. Because this only renames parameters, no test needs to assert new behaviour. A clean build and the existing list screens rendering as before is enough.